ChannelSettingImageHandler branches on bare numbers 1, 2 and 3 for message types. ChannelSetting already defines named codes for these same messages, but they are hidden from the handler. The two can drift apart silently, and the handler is hard to read. The handler should use the shared names.

Right now handleMessage compares msg.what against literal 1, 2 and 3. Those values mean three things: requesting the last poster through HttpManager, calling updatePosterState on the channel setting, and resizing the image whose path arrives in msg.obj. ChannelSetting already declares MSG_GET_LAST_POSTER, MSG_REFRESH_VIEW and MSG_RESIZE_IMG_SIZE with the same values. Because they are private, the handler can't reference them and has to repeat the numbers. If someone renumbers the constants, the handler keeps matching the old values without any warning.

I'll relax the constants from private to package-private in ChannelSetting and have the handler compare against ChannelSetting.MSG_*. I'm not making them public, because only this package needs them. I'm also not moving them into the handler, because ChannelSetting's own senders probably still use them. The values stay the same, so behaviour shouldn't change. Other senders of these messages probably still need a look for literals. A test should send each of the three codes and confirm that the matching branch runs.